The sign-in classes, including DefaultOptions, still point at opaque types such as q1.a_2.c_2 and s1.m_2. Their purpose is unclear and they do not match the Google Play services API used elsewhere. Move DefaultOptions onto the real Play services options interface and equality helper so the package reads clearly and compiles against one consistent API.

DefaultOptions now implements q1.a_2.c_2 and builds equals from five calls to m_2.a(null, null). It also casts o to DefaultOptions and calls getClass() on the result, which does nothing useful. Related classes are moving to the Play services types at the same time. SignInClientBuilder is becoming an Api.AbstractClientBuilder with buildClient, AuthClient extends Api.Client, and AuthConstants.defaultOptions becomes DefaultSignInOptions. For DefaultOptions to still be accepted as an options argument, it must implement Api.ApiOptions. I'll swap m_2.a for Objects.equal, which compares values the same way. The pointless cast goes too, since the instanceof check already decides the type.

Behaviour should not change. Any two DefaultOptions instances stay equal, and hashCode is left as it is. The test needs to follow the renamed buildClient method and cast to SignInClientImpl. It should check that equal instances share a hash code, that DefaultOptions.instance differs from AuthConstants.defaultOptions, and that passing DefaultOptions.instance to buildClient still throws ClassCastException.